The DAO implementations in the data layer, including the product category one, make their database calls through helpers with unclear names such as j_2, s_2, y_2 and o9.b.o. Nobody can tell from the code which call opens a transaction, binds an argument, runs a query or releases a statement. That makes the code hard to review and risky to change. Each DAO should call the standard Room API directly, with readable names. Behaviour must stay the same: the same SQL, the same null handling, read-only reads, a transaction around inserts, and cursors and statements always released.

Right now the product category DAO reaches the database only through helpers whose names say nothing. Inserts go through j_2.g with the database and an InsertCallable12. Reads build a statement with s_2.v, passing the placeholder count first and then the SQL. They bind with u, run through j_2.h with false and a CancellationSignal, open the cursor with y_2.k0, look up columns with o9.b.o, and finish in a finally block that closes the cursor and calls H on the statement. The logic itself is sound. The comments explain it well: columns are looked up by name, a missing id gives null, an empty table gives an empty list, and COUNT(*) reads as 0. The problem is that the call sites can't be read.

The fix is to name the Room calls these helpers stand for. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I have to swap the argument order and not copy it across. bindLong replaces u and keeps the same 1-based index. release replaces H. For the reads, CoroutinesRoom.execute with false and the cancellation signal replaces j_2.h. androidx.room.util.query with a trailing null replaces y_2.k0. getColumnIndexOrThrow replaces o9.b.o.

The insert needs more care. j_2.g takes only the database and the callable. The Room overload I'm moving to also takes a transaction flag, and I'll pass true so the write runs inside a transaction. That is what a suspend insert normally does, and it matches how the other DAOs are being converted.

I'm converting each DAO at its call sites rather than wrapping the old helpers in better-named local functions. Wrappers would add a layer every reader still has to look through, and they would keep the unclear names in the code. Calling Room directly also makes the file consistent with the imports it already has: EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement. The same change has to happen in the panel, battery and product DAOs, plus the other DAO files, so the whole data layer uses one vocabulary. Where a class takes a database as a constructor parameter, its type becomes RoomDatabase. In the battery DAO the insert adapter's bind method and its bindNull, bindLong and bindString calls get the same treatment. The helper classes that receive the statement, the DAO or the database also need a look: ProductCategoryCountCallable, InsertCallable12 and ProductCategoryDeleteAllStatement. Their parameter types and internal calls probably still use the old names, and the count callable must accept a RoomSQLiteQuery now.

The edge cases are the ones the comments already describe, and none of the logic changes. The finally block still closes the cursor and releases the statement on both success and exceptions. That matters because acquire takes the query from a shared pool, so skipping release would leak pool entries. A bind index that is off by one, or an acquire call with the arguments in the wrong order, would either fail to compile or bind to the wrong slot. The compiler catches the order because the types differ, but the index needs checking by eye. The count query still passes zero arguments.

Tests should pin down the behaviour the comments promise. Inserting a ProductCategory and reading it back by id should return an equal object, with null columns coming back as Kotlin null. An unknown id should give null. getAllProductCategories should return rows in ascending id order and an empty list for an empty table. countProductCategories should return 0 on an empty table and the right count after inserts. An in-memory Room database test across the converted DAOs would also show that every cursor and statement is released.